Every caller that restores an enum from a memento has to cast the result of getEnum back to the enum type it passed in as the default. These casts add noise and can fail only at runtime. Callers should get the correct enum type back directly, without a cast.

At present getEnum on MementoInterface seems to return a loosely typed value, probably Enum or Object. That is why restoreState in GeoDetailLevel casts to GeoDetailLevelEnum, both for the detail level and for each custom rule it puts into customRules. The measures that restore StringMatch, VersionComparison, Zone and similar values do the same thing. The fix belongs in the interface. If getEnum is made generic in the enum type, inferred from the default value (or from the class argument in the overload that takes one), every call site returns the right type. That is better than adding more casts or writing per-enum helper methods.

Once that signature change is in place, I remove the casts here and in the other restoreState and restoreStateInline methods. The fallbacks stay as they are: Country for levels here, and the field's current value or a fixed constant such as StringMatch.starts or VersionComparison.higherEqual in the other measures. Implementations of MementoInterface probably need their signatures updated to match; I still need to check those. There is one edge case to test. When the default is null, T cannot be inferred from its value, so those callers may need the Class overload. A test should confirm that a stored value round-trips to the right constant and that a missing key returns the default.